The Dimetrodon renderer's layer code has redundant noise. Every render layer passes its alpha argument as an explicit `(float) 1` cast, while the three colour arguments beside it are written as plain `1`. Elsewhere, the entity registration helper casts the built entity type to the generic type it already has. These casts add nothing and make the code harder to read, and the mismatched style invites doubt about whether the alpha is meant to differ. The wanted outcome is cleaner code that renders and registers exactly as it does now.

Each anonymous `RenderLayer` added through `m_115326_` works the same way. It checks a display-condition procedure, such as `DimetrodonDisplayConditionProcedure`, the male, female or baby variants, and the others. If the condition holds, it gets a vertex consumer from `RenderType.m_110458_(LAYER_TEXTURE)` and calls `m_7695_` on the model with a pose stack, the consumer, the packed light and an overlay from `LivingEntityRenderer.m_115338_(entity, 0)`, followed by four colour components. The red, green and blue components are written as the literal `1`, but the alpha is written as `(float) 1`. A comment above the first layer already says all four are fixed at 1 so the textures are drawn without tinting.

The cast has no effect. The parameter is a float, and Java widens an int constant to float automatically when it is passed, so `1` and `(float) 1` produce the same 1.0f. The first three arguments already depend on this. The inconsistency is probably a leftover from a template that generated the alpha as an expression, and the cast only makes a reader stop and wonder whether alpha is treated differently. I'll drop the cast in every layer, the baby layer included. The baby layer calls `babyModel.m_7695_` rather than `this.m_117386_().m_7695_`, but takes the same arguments.

I considered going the other way and writing all four as `1f` or `1.0F`. That is also valid, but it touches more tokens and breaks from the integer literals the file already uses for the first three arguments. Removing the single odd cast is the smallest edit that makes the calls uniform. I'm not merging the near-identical layers or changing the colour values. That would be a larger refactor and could change behaviour.

The same kind of cleanup belongs in the entity registration helper. `register` wraps `entityTypeBuilder.m_20712_(registryname)` in `(EntityType<T>)`. The builder is already `EntityType.Builder<T>`, so its build method should already return `EntityType<T>`, and the cast is redundant and probably just produces an unchecked-cast warning. I'll remove it there as well, keeping the supplier lambda so the build still happens during registration and not at class load, as the method's comment requires. This needs a compile check: if the build method's signature turns out not to be generic in `T`, the cast would be needed after all.

Edge cases are few. Overload resolution for `m_7695_` is the only real concern. If some overload took int colour arguments, removing the cast could pick a different method. But the red, green and blue arguments are already int literals and resolve to the float signature, so the alpha argument follows the same path. Packed light, the overlay and the condition checks are untouched.

There is no logic to unit-test here, so the check is that the project compiles cleanly, ideally with fewer warnings, and that in game each Dimetrodon variant, adult or baby and male or female, still renders with untinted, fully opaque textures. Registration should also behave as before, with the Dimetrodon and the other entities spawning normally.